The resource fields behind the Save dialog's select-all and deselect-all buttons have cryptic two-letter names such as Res.wc, Res.vc, Res.uc and Res.tc. Nobody can tell which string is the label and which is the mnemonic. They should carry descriptive names so the dialog code can be read and maintained.

Right now SaveDialog builds selectAllButton and deselectAllButton by calling selectStrip.createButton with Res.wc and Res.uc as the button text. It takes the first character of Res.vc and Res.tc as the mnemonics. Nothing in those names says which is text and which is mnemonic, or which button they belong to. That makes mistakes easy. Other dialogs and actions in this same batch get the same treatment, for example SaveAsDialog, SwitchNodeAction and BrowserNavigate, so I follow their pattern. I rename to allButtonText/allButtonMnemonic and noneButtonText/noneButtonMnemonic, keeping the text and mnemonic pairing consistent with the rest of the batch.

The rename has to happen in the Res resource class itself, and every other use of the old fields needs a look so nothing breaks. The string values must stay the same, because only the identifiers change. The mnemonics are still taken with charAt(0), so each renamed mnemonic string must stay non-empty. A quick check is that the dialog still compiles, and that both buttons show the same labels and mnemonic keys as before.